The navigator's back-navigation callback is named as if a fragment were added, although it fires after a fragment is popped. This misleads implementers such as the player, which should resume playback once an overlay is removed. Listeners need a callback whose name matches this event.

Right now `goBack` calls `popBackStackImmediate` and, when it succeeds, calls `notifyFragmentAdded(null)`. That loops over `listeners` and calls `onFragmentAdded`. Nothing is added at that point; a fragment has just been removed. `PlayerFragment` treats the call as "the overlay is gone" and calls `resumePlayback`. I rename the interface method and the notifier to `onFragmentRemoved` and `notifyFragmentRemoved`. I could keep the old name and only fix the comments, but then the next implementer is misled again. A plain rename is better because the compiler flags every `Listener` implementer. `PlayerFragment` is one of them, and any others still need a look. The argument stays `null`, so listeners must not dereference it. The comment warning that a listener removing itself during the loop throws ConcurrentModificationException stays accurate, and I am not changing that loop here.

While updating `PlayerFragment`, I also fix other misleading names and lifecycle placements. Its `onResume` boolean shares a name with the lifecycle method, so I rename it to `freshView`. It currently calls `navigator.removeListener(this)` from `onResume`. I move that call to `onDestroy` so the fragment stays subscribed across resumes. `unregister` moves to `onDetach`, and its comment changes to match. A test should push a fragment over the player, call `goBack`, and check that `onFragmentRemoved` reaches the player and playback resumes. It should also check that the player is still listening after it resumes.